The chat list adapter no longer matches the code around it. The chat screen's state, the mission-detail payload, the at-description voice check and the message item factory have been reworked. The adapter still reads the old fields and the old voice test, so it no longer lines up with its neighbours. It should pick view types and build rows from the same current members that the list listener and the message factory use. Otherwise self-sent messages, voice rows, install-style official messages and time labels get classified or labelled inconsistently, and recycled rows may be reused for the wrong kind of item.

Right now the view-type code in `ChattingAdapter` reads `ext.detail.code == 3` to choose `OFFICIAL_MESSAGE_SINGLE_INSTALL` for type 22. It decides whether a message is self-sent by comparing `msg.senderAccount` with `activity.selfAccount`. It treats type 3 as voice only when `atDescription.isVoice()` holds. In `getView`, it passes `activity.historyLoader` to `MessageFactory.create` and reads labels from `activity.chatEventHelper`. The listener that fills `pendingMessages` now works with `chatItemCallback`, `timeLabeler` and `tag`. `MessageListAdapter3` reads `detail.type == 3`. Both `MessageListAdapter3` and `MessageFactory` gate voice on `isCallIn()`. So this adapter is the one still pointing at the old names, and it has to follow them.

Consistency with the factory matters most here, and it is not only about compiling. `getView` hands `convertView` to `MessageFactory`, which builds a `VoiceMessageItem` for type 3 only when `atDescription.isCallIn()` holds. If my view-type test for type 3 used a different predicate, a row could be typed as voice while the factory builds something else, or the reverse. Recycled views would then be offered to the wrong kind of item. So I use `isCallIn()` in both the "from" and "to" branches, exactly as the factory and `MessageListAdapter3` do. I am not adding a separate helper, because the other files check the predicate inline too. I am not certain that `isCallIn()` means precisely "this is a voice message". The existing comment says voice only when atDescription marks it as voice, so that meaning still needs a look on the description class.

The same applies elsewhere. `activity.account2` probably replaces `selfAccount` as the signed-in account, but I should confirm that before relying on it, because it decides the from/to split for every message. The factory argument becomes `activity.chatItemCallback`, matching what the listener updates with the message list. Labels come from `activity.timeLabeler`. The listener only creates that labeler on the first list change. `getView` dereferences it unguarded, so a call before the first change would fail. That case is unchanged, and I am not touching it here. Type 22 still assumes a non-null `MissionDetail` with a non-null `detail`, as the precondition comment says.

A test should pin down several cases. Type 22 with `detail.type` of 3 yields the install view type, and any other value yields the plain single view. A type 3 message whose description passes `isCallIn()` maps to `VOICE_FROM_MSG` when the sender equals `account2` and to `VOICE_TO_MSG` otherwise. One that fails the check, or has no description, maps to `UNKNOWN_MSG`. A non-empty label for a position shows up as status text, and an empty label adds none. Ideally one test also checks that the adapter's voice view type agrees with the item `MessageFactory` builds for the same message.